The boolean flags passed through `operate` carry a different name in each datum class (bExactMatch, bStrict, bCheckTypes/bOvfUndFatal, bA/bB, sensitive/applyNLS). Readers can't tell what they mean, and "exact match" even reads as the opposite of the actual meaning. Give them consistent, accurate names everywhere.

In CSSInteger, `operate` takes `bExactMatch` and `bNoError` and passes both to `finalCSSDatumOperate` for unhandled operators. In CSSDatum that first flag goes into `compare`. In CSSString it goes into `isLike`, and CSSPhone's `compare` documents it as relating to case, so the flag really means "ignore case". "ExactMatch" suggests the opposite polarity, which invites someone to pass the wrong value. The second flag decides whether a zero divisor throws, which is exactly what `bNoError` already says.

I'm renaming the parameters and leaving the order and semantics alone. Inverting the flag to match "exact match" would force every caller to change. The rename has to land in CSSDatum, both its `operate` and `finalCSSDatumOperate`, and in every override: Currency, Date, Bool, Time, String, Number and Phone. Their comments and javadoc also need updating so nothing still mentions the old names. There's no behaviour change, so existing operator tests should pass untouched. A check that LIKE and comparisons respond to the first flag as case-insensitivity would pin down what the name now claims.